Coroutine launches in the wardrobe callbacks go through an opaque helper, v6.B_2.u, with a magic trailing flag and an unclear scope type (v6.z_2). This makes it hard to see what context and start mode each block runs with. Launches should use the standard kotlinx.coroutines API with an explicit context and start mode, and typed CoroutineScope values, with behaviour unchanged.

In kind 6, WardrobeCallback casts obj3 to v6.z_2 and passes it twice to v6.B_2.u, once with a ResetOffsetBlock and once with a ResetScaleBlock. Both calls pass null as the context and 3 as the last argument. The 3 reads like a default mask, so the null context and the start mode fall back to their defaults. I will call BuildersKt.launch on a CoroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same as those defaults. Both blocks still start independently on the same scope, and neither waits for the other.

The scope comes from the image viewer. ImageViewerScreen's ViewerBody has to hold a kotlinx.coroutines.CoroutineScope rather than v6.z_2, or the cast fails at runtime. That cast is the failure mode this class's comment warns about. The same kind of helper-to-launch swap applies to WardrobeItemTask, TaskLambda, ImageSaver, ComposeBlock and LaunchedEffectAction. TaskLambda, ImageSaver and LaunchedEffectAction pass Dispatchers.getIO() and 2, so only the context carries over there. A test should check that both offset and scale reset when kind 6 fires with a real CoroutineScope.